BaseActivity uses bare numeric literals where Android provides named constants: a key code of 4 in the loading dialog's key listener, an API level of 29 in the navigation-bar checks, and 1024 for the window fullscreen flags. Readers have to look up what each number means. The code should use the named platform constants instead, with behavior left exactly the same.

In BaseActivity, the loading dialog's OnKeyListener returns true when keyCode equals 4, which swallows the back key so the dialog cannot be dismissed that way. The status-bar setup compares Build.VERSION.SDK_INT against 29 before calling setNavigationBarColor with TRANSPARENT or BLACK. The fullscreen branch calls getWindow().setFlags(1024, 1024). Each number matches a framework constant: KeyEvent.KEYCODE_BACK is 4, Build.VERSION_CODES.Q is 29, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. The bare numbers hide the intent, so I swap in those constants. Because they are compile-time constants with the same values, the compiled comparisons and flag values do not change.

The only extra edit is importing android.view.WindowManager. KeyEvent, Build and Color are already used in the file, so they are probably imported already; I'll confirm. I'm not rewriting the fullscreen handling to use the newer insets APIs, even though FLAG_FULLSCREEN is deprecated on recent API levels. That would change behavior, and this is only about readability. A test, if wanted, would check three things: that the loading dialog still consumes the back key, that the navigation bar color is set only on API 29 and above, and that the fullscreen flag is set in the non-translucent branch.